The sensor packet handling code is harder to read and review than it should be. It makes calls whose results are thrown away, uses confusing local names such as a "totalPackets1" next to the real total, and computes the command checksum byte by a roundabout trip through hex strings. I want this path tidied so it reads plainly, while the packets sent, the packet-index arithmetic and the data passed to the glucose decoder all stay exactly as they are today. Related cleanups are going in elsewhere in the SDK at the same time.

In the branch that reads the start time at offset 78, the handler calls `ByteUtils.bytesToHex(actualData)`, `ByteUtils.readUnsignedShort(actualData, 74)` and `System.currentTimeMillis()` and ignores all three results. The offset-74 read cannot fail where the offset-78 read would succeed, so dropping it does not change which inputs throw. `bytesToHex` is probably pure, but I still need to confirm it has no side effects before I delete it. The local that holds the rounded-up packet count (176 plus six per start-time unit, divided by 8 and rounded up) is named `totalPackets1` right next to the `totalPackets` field. I'm renaming it, and the buffer handed to `GlucoseDecoder.decode`, without touching the arithmetic.

The checksum in the command builder sums `bcdToInt` over the first five bytes. The current code then formats the sum as hex, left-pads it to two characters, parses it back in base 16 and takes `byteValue()`. For a non-negative sum that is just the low eight bits, and the padding never changes the value, so a plain `(byte)` cast gives the same byte. One difference: a negative sum would make the current parse throw, while a cast would not. The sum is probably never negative, but `bcdToInt` needs a look to be sure.

A test should feed known command bytes, including sums above 255 and below 16, and check that `command[5]` matches the old result. It should also check `totalPackets` and `packetIndex` for a few start times, covering a zero remainder and a non-zero one.